The visual category carousel still speaks the old model. It reads stale fields from the content and its items: a name and a list of attributes. It calls analytics and card methods that no longer line up with the collection-based clickstream events. Those events are collection viewed, collection item viewed and collection item clicked, and they carry concept ids, a thread key, a card key and action keys. The view needs to report those values on tray display, card impression and card click. It should also keep its TalkBack padding and its one-time accessibility label.

Today `VisualCategoryView` observes `viewModel.cardsLiveData`. It reports a tray impression through `clickstreamHelper.trackTrayImpression` with `content.data?.attributes ?: emptyList()`. For each card impression it passes the content's `name`, the item's `name` and the item's `attributes`, and it calls `vcnEventManager.recordCardView`. Clicks go through `recordCardClick` and `trackCardClicked` with the same stale fields. The card is configured with `onClick`, `isTalkBackEnabled` and `isFirstItem`. The repository now builds `VcnContent` with `conceptIds` and `threadKey`, and each `VcnItem` with `cardKey` and `actionKeys`. The event registry builds `Collection`, `CollectionItemViewed` and `CollectionItemClicked` actions from exactly those values. So the view is the piece still wired to the old shape.

The fix is to map each call onto the collection vocabulary rather than keep adapters for the old names. The tray uses `trackCollectionViewed(vcnItems.size, content.data.conceptIds)`. Impressions use `trackCollectionItemViewed` with item count, concept ids, thread key, card key, action keys and index. Clicks use `trackCollectionItemClicked` with the same arguments. The event manager side becomes `trackScreenView` for views and `trackCategoryNavigationClicked` for clicks. I drop the `?.` and `?: emptyList()` fallbacks on `content.data`, probably because `data` is non-null on the typed content the view already narrows to, and `conceptIds` defaults to empty in the repository. That nullability still needs a look against the domain class. The registry keeps index first while the helper takes it last, so I must keep the helper's order here.

For impressions I move to the compose impression tracker instead of the internal one. Its callback hands back an `Any?` id, so I cast it to `Int`. The id is what `ImpressionModifiers.trackImpression` is given, and that is always the list index, so the cast holds for every caller in this view. `vcnItems.getOrNull` still drops indices outside the current list, and those indices are never reported. The first card is still reported once from `LaunchedEffect(null)` at index 0, now through `trackScreenView`.

The card component's parameters are renamed too. `onClick` becomes `onItemSelected`. `isTalkBackEnabled` becomes `showPadding`, still fed from `context.isTalkBackEnabled()`. `isFirstItem` becomes `hasContentDescription`, still `index == 0`. The new names say what the card does, not why. So I want a short comment explaining that the row has no spacing under TalkBack, which makes the cards pad themselves, and that the accessibility label goes only on the first card. Besides this view, the view model has to expose `contentLiveData`. The helper and event manager have to provide the renamed methods, and the `VcnFormat` import has moved, so other callers probably need the same update.

A test should check several things. Rendering valid content fires one collection-viewed call with the item count and concept ids. The first card's view is recorded once at index 0. An impression for index i sends thread key, card key and action keys of item i with index i, and an out-of-range index sends nothing. A click sends both the navigation and clicked events before `onCardClicked`. `showPadding` follows the TalkBack state, and only the first card gets `hasContentDescription`.